InteractionPostHolder no longer compiles against the ItemGroupPostBinding class. The holder reads a `root` field on the binding to pass to the superclass and to resolve its like colors, and that field no longer matches the binding. The holder needs to build again so group post items render with the correct like colors.

The constructor passes `binding.root` to the CommentBaseViewHolder superclass. It also uses it as the view context for two `ViewUtils.getColor` lookups: `colorTextDefaultLikeAction` for `defaultLikeColor` and `colorAccent` for `likedColor`. The binding's root view is now exposed as `rootView`, probably because it was renamed elsewhere in the project to avoid a clash or to follow the convention of the other bindings. Every `root` access here therefore breaks. I will point all three uses at `binding.rootView`. I will not add an accessor or keep an alias on the binding, because a single consistent name is simpler.

The object is the same view, so the superclass gets the same item view and the color lookups resolve exactly as before. Other holders or adapters that read `ItemGroupPostBinding.root` will probably need the same update, and I should search for them. A test only needs to check that the holder builds and that both colors resolve to the expected resources.